AutoScaledToWidthVideoView reads the video's width and height with a MediaMetadataRetriever every time a video URI is set, but it never frees the retriever. Native resources leak with each call. The retriever should always be freed, including when reading the metadata fails.

Right now setVideoURI builds a MediaMetadataRetriever inside an apply block. It calls setDataSource with the context and uri, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoWidth and videoHeight using !!.toInt(), and then passes the uri on to super.setVideoURI. Nothing ever calls release(). The retriever holds native resources, so each call leaks until finalization, if that ever happens. A view that gets new URIs repeatedly makes this worse.

I'm wrapping the data-source and extraction work in try and putting release() in finally. That way the retriever is freed on success and also when setDataSource throws, when the !! hits null metadata, or when toInt fails. Kotlin's use {} would be tidier, but it needs AutoCloseable, which the retriever probably only implements on newer API levels, so an explicit finally is the safer choice. Exceptions still propagate as they do today, so callers see no behaviour change. A test should check that release is called on both the success and failure paths.